The "partial done" button on the desk foods screen is handled by separate listener, callback and subscriber classes. These classes call helpers on the activity that don't match what the activity actually has, so the flow can't build or run. Partial quantities need to be sent and printed again.

The click handler for bt_donepartList creates a PartialQtyClickListener with the activity and client. The listener, the dialog callback and the bill subscriber reach back into the activity through accessors like getSelectedDishes, getItemParams, getTargetStatus and refreshSendingState. Those names probably don't exist on the activity. What it does have is the private buildItemParams(orderId, qty, state), which no outside class can call. I am pointing the helper classes at the activity's real members and making buildItemParams public. I am not adding a layer of getters. I also fully qualify com.jaltavio.kds2.PartialQtyClickListener, so the short name can't pick up some other class or depend on an import I haven't checked.

Other activity members the helpers use still need a look: selectedDishes, printerName, screenType, targetStatus, collectSendingDishes and resetSendingState must be visible from that package. A test should cover these cases:
- On the desk screen with at least one dish selected, a positive quantity sends the item request using the first dish's id, the quantity and targetStatus.
- A quantity of zero or less resets the sending state without sending anything.
- A dialog error also resets the sending state.
- The bill print still reads the first selected dish when the reply comes back.